Calls that build dialogs through DialogConfig and NVDialogFragment.addButton name the same parameter differently from file to file (textRes, labelRes, buttonTextRes, headerTitle, messageRes, listener, onClick and more). These calls should all use the one consistent set of parameter names, so dialog code reads the same everywhere and is easier to write and review.

In AddBankCardActivity, the error dialog's button passes textRes and onClick, and showCVCHint builds its DialogConfig with headerTitle and messageRes. Other callers use titleRes, titleResId, title, contentTextRes, and for the click handler listener or clickListener. The call sites do not share one set of names. I am settling on a single vocabulary: titleId and messageId for resource IDs, message for a plain string (the error branch already passes message, so that one stays), textId for button labels, and onButtonClick for the handler. The other dialog options get the same treatment, for example cancelOnClickOutside, canceledOnBackPressed, styleId, controller and closeDialogWhenClicked.

I am renaming at the call sites and not adding aliases, because aliases would keep the spread of names alive. Every caller has to move over, which is why the feedback, home, payment, cloud-service and test dialog screens change alongside this file. There is no change in behaviour: the error button still calls finish() and the CVC hint keeps its single button. A successful compile across all modules is the main check. A quick manual look at both dialogs here will check that the text and the dismiss behaviour are unchanged.